In the scroll and fling handling of ScoresStage, the `this.` prefix is used for `_scrollY` and `_velocity` on some lines and not on others, even where the same fields are touched. It should be made consistent so the update reads cleanly. Scrolling and fling behaviour must not change.

In the touch-moving branch, the scroll update adds `lastTouchY - TouchScreen.y` to `this._scrollY`. Just above it, `_tracker` and `lastTouchY` are used bare. Right after, the velocity is added to `this._scrollY`. The decay block tests `this._velocity != 0`, multiplies it by 0.9f, and zeroes it once its absolute value is below 1. So two fields carry `this.` while the fields around them do not. No local variable shadows them here, so the prefix does nothing and only makes the lines look different from their neighbours.

I am dropping `this.` from those uses. That matches how `_tracker`, `lastTouchY` and `_btnWorld` are already written in this method. The decay factor, the below-1 snap and the order of updates stay exactly the same. A test, if one is wanted, could fix a starting velocity and check that `_scrollY` and `_velocity` follow the same frames before and after the cleanup, ending at zero velocity.